The small player's refresh loop in the playlist screen keeps running after the screen goes to the background. It also stacks a second loop whenever the refresh path runs again, so updates double up. Each refresh loop should run once at a time and stop while the screen is paused.

Right now the refresh runnable `run` updates `mSmallPlayer` and re-posts itself through `seekHandler.postDelayed(run, 900)` for as long as a song is loaded. It stops only when no song comes back or an exception is caught. Nothing cancels it when the activity pauses, so it keeps touching views that are off screen. Nothing removes a pending post before posting again either. If this path is entered from more than one place, for example after a tap starts playback while a loop is already queued, two or more loops run side by side.

The simplest fix is to call `seekHandler.removeCallbacks(run)` just before re-posting, so only one pending post ever exists. I also override `onPause` to remove the callbacks. I still need to check whether `onResume` or the play path starts the loop again when the user comes back. A test should open the playlist, tap a row, and check that the small player state stays consistent across repeated taps and playback finishing. The tap now toggles pause and resume in the adapter.